The sticker code exposes public members that nothing in the app uses, and only tests call them: the corner constants on StickerIcon, the flip getters on StickerBase and the Vector2D convenience constructors. I want them gone so the public surface matches real use, while the tests keep checking the same behaviour.

StickerIcon declares LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as 0 to 3, and its constructor javadoc points callers at them. The icons are probably built with plain ints wherever the app creates them, so the constants are most likely only referenced from tests. I still need to search the project for every use before I drop them. I considered turning the position into an enum, but that would change the constructor and the int position field for no real gain. Instead I keep the int and write the meaning of each value into the javadoc: 0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom. Whatever code maps position to a corner stays as it is.

The tests have to change along with it. TextStickerRulesTest passes 1 and 3 with corner comments. Without isFlippedHorizontally and isFlippedVertically, the flip test compares rendered bitmaps against reference stickers flipped by hand. It should check that a tap on the left-top corner mirrors the text left-right, and that a tap on the left-bottom corner mirrors it top-bottom as well. The angle test builds its vectors with set() in a small helper.